On Android 8.1 (API 27) and newer, the filmstrip extractor gets each thumbnail frame through a helper whose name says nothing and which lives in an unrelated image-library package. It should instead plainly request a frame at the computed time, using the same sync option and 120x70 size the older-device path uses.

Today, for each filmstrip index the extractor computes frameMs as index times stepMs plus startMs plus halfStepMs. On SDK 27 and up it passes the retriever and frameMs times 1000 to coil.util.a_2.a. On older versions it calls getFrameAtTime with option 2, which the comment names OPTION_CLOSEST_SYNC, and scales the result to 120x70. That helper's name is unclear, and it hides which option and size the newer branch asks for. It probably wraps getScaledFrameAtTime, but nothing at the call site says so. I'll call getScaledFrameAtTime(frameMs * 1000, 2, 120, 70) directly, so both branches visibly ask for the same sync frame at the same target size. I'll keep the version check, because the scaled call only exists from API 27.

Edge cases: the scaled call can return null when no frame decodes at that time. I still need to check that the code after the branch handles a null bitmap the same way it did before. The call probably keeps the aspect ratio inside the 120x70 box, so frames may not be exactly that size, and I should confirm the filmstrip layout tolerates this. A test should pin down that on API 27+ each frame is requested at frameMs times 1000 microseconds with option 2, and comes back no larger than 120x70.